The sequence parameter set decoder's mapping from aspect_ratio_idc to a sample aspect ratio has no test for value 10, which H.264 Table E-1 defines as 18:11. A wrong entry there would silently misreport the pixel shape of streams that use it. That mapping should be pinned down.

The existing test decodes SPS_POC_TYPE_2 and checks a few VUI fields and a 25 fps rate, but it only exercises aspect_ratio_idc 1. The interpreted SAR comes from a fixed table keyed by the idc. A slip there, such as an off-by-one index or a swapped entry among the many ":11" ratios, would go unnoticed. I still need to check that AspectRatioInfo's table really gives 18:11 at index 10, and fix the entry if it does not.

Rather than build a new bitstream bit by bit, I reuse the known-good SPS and change the short hex run that carries the idc so it reads 10 instead of 1. aspect_ratio_idc is a fixed 8-bit field, so this edit should leave the rest of the parse aligned. The test checks that aspectRatioIdc reads back as 10, which confirms the edit hit the right bits. It then checks that getInterpretedSARWidth is 18 and getInterpretedSARHeight is 11. It uses the same timeout style as the neighbouring test. The extended-SAR case, where explicit width and height follow the idc, is a separate path and stays outside this test.